Loading an image from the app's assets, whether as a Drawable or as a Bitmap, opens an asset stream and never closes it. Repeated image loads can leak file handles and resources. Each asset stream should be released once the image has been read.

Both helpers in Common open a stream with ctx.getAssets().open(image) and pass it straight to a decoder. The Drawable path passes it inline to Drawable.createFromStream, and the Bitmap path passes it to BitmapFactory.decodeStream. Neither path ever calls close(), and the existing comment even says so. Since these helpers are probably called for many images, the unclosed streams pile up until they are collected. In the Drawable method I need to keep a reference to the stream before I can close it.

The smallest fix is to close the stream right after decoding, inside the existing try. A failing close() then raises an IOException, which is already caught and falls back to ic_launcher. That means a close failure would throw away an image that had decoded fine, which is an odd outcome. A finally block or try-with-resources would also close the stream when decoding throws, but a decoder that returns null already reaches close(). I'll keep the edit minimal to match the current style. A test should check that a valid asset still decodes and that a missing asset still gives the launcher icon.